The shared request-callback contract now reports errors through a method named onFailure rather than onError. The customer search screen still overrides onError in its anonymous callbacks, so it no longer matches the contract and the module fails to build. Its callbacks need to follow the new name while keeping today's behaviour: when a request fails, the error message is still shown to the user on the UI thread, exactly as before.

In this activity, six anonymous callbacks override onError(int errCode, String errMsg), each marked with @Override. Five take errMsg as final and use it inside a Runnable passed to runOnUiThread. The sixth copies it into finalErrMsg before doing the same. Because the callback type probably now declares onFailure instead, each @Override onError is reported as a method that overrides nothing. Without the annotation it would simply never be called, and failures would be silently dropped. I could add a default onError on the interface that forwards to onFailure. That would leave two names for the same event, though, and the codebase is clearly moving to one. So I am renaming each override in place and keeping the parameter list, the final modifiers and the bodies unchanged.

I have to be careful not to rename onError where it is a different contract. In the presenters, the list callbacks are still invoked as callback.onError(errCode, errMsg), so only the overridden repository callback method changes. Here, only the anonymous request callbacks change. The rest of the project still needs a search for remaining onError overrides of this callback type, because any one left over breaks the build the same way. A test should check that the module compiles. It should also check that a failed search or lookup still shows the error text on the UI thread.